The generated NameValue message class, like several sibling message classes, does not work with the newer protobuf runtime. Reflection-based operations can hit a field accessor table that was never bound to the message and builder classes. Checked builds construct the uninitialized-message exception directly instead of going through the runtime's helper. The builder also has no typed accessors for its name and value fields, so callers cannot check, read, set or clear them. I want NameValue to work with the current runtime and to offer the usual builder accessors for both string fields.

Right now both NameValue and its NameValueBuilder return ProtoDescriptors3.fourthTable straight from internalGetFieldAccessorTable. Nothing binds that table to the concrete classes before reflection code uses it. Under the newer GeneratedMessage contract, the table must be bound lazily with ensureFieldAccessorsInitialized(NameValue.class, NameValueBuilder.class). That call resolves the accessor methods by reflection, so the builder must actually expose hasName/getName/setName/clearName and hasValue/getValue/setValue/clearValue. Without them, the lazy binding will fail for this builder. So the accessors are required, not just convenient.

Binding in both internalGetFieldAccessorTable overrides, the message's and the builder's, is the smallest fix. I could instead bind the table once in ProtoDescriptors3's static setup. But the sibling classes CommonRequest, SimpleInfo and PlaceInfo all bind at the override, and keeping one pattern across the files makes more sense. In buildChecked I switch from constructing UninitializedMessageException to the inherited newUninitializedMessageException(result), as CommonRequest does. That lets me drop the UninitializedMessageException import.

The builder accessors follow the usual lazy string handling. The name and value fields hold either a String or a ByteString. The getter decodes a ByteString with toStringUtf8 and caches the String back into the field. Presence uses bit 1 for name and bit 2 for value in this.bits. Each setter rejects null with a NullPointerException, sets its bit, stores the value and calls onChanged. Each clear resets its bit, restores the default instance's value and calls onChanged. Bits 1 and 2 must match whatever the builder's existing merge and build code already uses; I still need to confirm that against buildValue and mergeFromMessage. The other message classes in the module probably need the same treatment, and I need to check that no other file still constructs the exception directly.

Tests should cover a few things. A builder round trip should set both fields, build, and read them back. A reflective read and write through getField/setField on the descriptor should no longer fail. setName(null) should throw a NullPointerException. clearName and clearValue should reset has* to false. If the message has required fields, a build that leaves one unset should still throw UninitializedMessageException.